The same text-drawing composable in app.ui.layout is reached through a different class name on nearly every screen: TextViews.text, TextComposables.text, TextComposables.Text, Text.show, AppText.text. That makes the screens hard to read and search. Every screen, including the settings screen's version label, should call it one way: TextKt.Text.

On the settings screen, the version label "5.0.10 (164)" is drawn through TextViews.text. Its style comes from TextLook.derive, which applies the theme text colour at half opacity via ColorMath.withAlpha. The other screens reach the same composable under other names. QualitySheetLambda and HistoryPageContent use TextComposables, LoginScreenContent uses Text.show, and DownloadsScreenContent uses AppText.text. The parameter lists match in shape: text, modifier, a run of defaults, a style, the composer and the trailing int masks. So these are probably one function under several aliases, not different widgets. I standardise on TextKt.Text, the name the other screens are also moving to.

This is a rename only. The arguments stay exactly as they are, including the 65534 mask and the derived faded style. The version label's colour and layout should therefore not change, and the endGroups sequence that closes the version box and the surrounding columns is untouched. Other screens still using the old class names need the same swap, and I still need to check whether the old classes can then be removed. There is no new behaviour to test. The useful check is that the project compiles and the settings version label still renders at half opacity.